The country-code picker adapter and its bean are written against single-letter names from the indexable list library: base class c_2, interface d, and callbacks a, b, c, d and e. Because the two a(...) bind overloads differ only by parameter type, it is hard to tell which callback handles header rows and which handles country entries. The code should use the library's readable adapter and entity API so the picker is easy to follow and maintain, with no change in behaviour.

Today CountryCodeAdapter extends me.yokeyword.indexablerv.c_2 and overrides a(ViewGroup), b(ViewGroup), a(holder, String) and a(holder, CountryCodeBean). The create methods show me how these pair up: header rows inflate country_code_title into a TitleViewHolder, and entry rows inflate country_code_adapter into a CountryCodeViewHolder. Each bind method casts its holder, so a bind matched to the wrong create method would fail at runtime. The opaque names hide that pairing. I will switch to the library's IndexableAdapter and rename the methods to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, keeping each body as it is. I am renaming the overrides rather than adding wrapper methods beside the short names, because the @Override annotations only compile if the names match the base class, and two parallel sets of names would confuse things more.

CountryCodeBean has to move at the same time, from d to IndexableEntity, with c/d/e becoming getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. Its behaviour stays the same: setFieldIndexBy still overwrites countryName, so getCountryName() changes too. The library dependency probably needs to point at a build that exposes these names. Callers that reference the old method names will need a look. A test should check that each row type binds the right holder, that a country row shows its name and "+" plus its code, and that the list still indexes by country name.